The webview activity stops compiling after the dependency upgrades: newer Koin, RxBinding 4, and a newer AndroidX Activity/Fragment. Update it so it builds against the current library APIs and still fetches its cached repository and forwards permission results to the web chrome client.

Right now the activity gets `RepositoryCached` through `getKoin().rootScope.get()`. It also overrides `onRequestPermissionsResult` with `permissions: Array<String>`. With the upgraded libraries that override probably no longer matches the superclass signature, which takes `Array<out String>`, so the compiler rejects it. The `rootScope` path also looks like the older Koin style. I'll switch to a plain `getKoin().get()`, which resolves from the root scope anyway, so behaviour shouldn't change. I could have kept `rootScope` and only fixed the override, but the direct `get()` is simpler and matches how Koin resolves definitions now.

Changing the override to `Array<out String>` has a knock-on effect. `NorvovikWebChromeClient.handleOnRequestPermissionsResult` has to accept `Array<out String>` too, otherwise the forwarded argument won't type-check. It passes that array on to `PermissionUtils.updatePermissionInfo`, so that signature probably needs a look as well. There's no new logic here, so the main thing to check is a build. It's also worth a manual run confirming the request code 140 permission flow still reaches the client.